Leaving the workspace home screen while its "frequent visits" (常用访问) answer is still arriving can crash the app. The update is applied after the screen's views are gone. A late answer should simply be dropped, whether the screen closes before or after the update is queued.

Today the queryOftenVisitList callback returns early on an error, then checks binding on its own thread. It refills fGustModels and posts the view update through ThreadPoolHolder.runOnUiThread. The binding check and the posted runnable run at different times. If the fragment's view is destroyed after the check but before the runnable runs, binding is null and hiddenFgustParent throws. So the check has to live inside the runnable, next to the code that uses binding. The error check and the list refill can stay on the callback thread. The refill only touches the adapter's own list instance, not views. I'll update the comment so it says which parts are posted.

runOnUiThread is also changing to run inline when called on the main thread. The check inside the runnable covers both the inline and the posted case. A test should open the workspace, wait for requests to finish, and then close the activity. It should do this both before any queued main-looper tasks run and after a few of them run, and then drain the looper without crashing. requestsDone moves into TestServer so this test can share it with LoginTest.